In the ON_STOP branch of LifecycleEventHandler, the local variable holding the map view's DialogHolder is named stylesSnapshotHolder. That name misleads anyone reading the stop handling, because the object holds a dialog that gets dismissed on stop. The variable should be named for what it actually holds, with behaviour left unchanged.

On ON_STOP the handler takes the map view from mapViewState. If it is non-null, it reads mapView4.l into a DialogHolder local called stylesSnapshotHolder. It then null-checks that holder's target and pulls the dialogOwner. If the owner's dialog d is non-null and still showing, the dialog is dismissed. The type, the dialogOwner field and the comment all describe a dialog, but the variable name suggests a styles snapshot. A reader could easily assume this branch releases snapshot resources instead of closing a dialog.

I am renaming the local to dialogHolder to match its type and keeping every use in step: the null check, the requireNonNull on target, and the dialogOwner read. I am not renaming the field l or the owner's field d here. Those are used elsewhere and probably need a wider look on their own. Nothing observable should change, so the key check is that an ON_STOP with a showing dialog still dismisses it, and that a null holder or null map view is still skipped.